The interstitial ad manager still logs through a logging class named `Logger2`, which it imports from the cache utility package. The other ad managers and views, including the banner manager, the reward video manager and the media card view, are moving to the plain `Logger` name. Leaving this class on the old name means it will stop compiling once the old class is gone, and the codebase will keep two names for the same logging role. The interstitial code should use `Logger` from the same package, keeping its log calls, tags and messages exactly as they are.

Right now `InterstitialAdManager` imports `app.data.store.cache.util.Logger2` and calls `Logger2.log` and `Logger2.logError` throughout. The calls sit in `loadAd` (on entry and when no activity is available), in the load listener's loaded and load-error callbacks, and in `showAd` (on entry, when the config has no activity, when no cached ad exists for the slot). They also run in every render and interaction callback: render fail, shown, video skipped, video complete, closed and clicked. Each call passes a tag and a message built from encoded byte tables, sometimes joined with the slot id or error fields.

The logging class is being renamed from `Logger2` to `Logger` in the same step across the ad code. The banner manager, reward video manager and media card view are each switching their import to a `Logger` in the package they already used. Their packages differ from one another. The interstitial manager's package is `app.data.store.cache.util`, so I keep that path and change only the last segment. I should not copy the banner manager's import, which comes from `ad.data.store.cache.util`. That looks similar but is a different package.

Other ways to do this are possible. I could keep a `Logger2` alias that forwards to `Logger`, or fully qualify the new class at each call site. An alias would keep the duplicate name around, and that duplication is what the rename is meant to remove. Fully qualified names would clutter lines that are already long. So I will swap the single import and replace the class name at each call. The methods stay the same: `log` where it was `log`, `logError` where it was `logError`. I assume the renamed class exposes the same static methods with the same signatures. It probably does, since this is a rename, but I need to check that `Logger` in `app.data.store.cache.util` really declares `log(String, String)` and `logError(String, String)`.

Nothing else in the method bodies should move. The encoded tag and message arguments, the `StringDecoder`/`StringCipher` choices and their numeric keys, the `reportFailure` and `reportError` calls, `ads.put` and `ads.remove`, `adShown`, and `interstitialAd.onDestroy()` all stay exactly as they are. I need to be careful not to reorder or reformat these arguments by accident. Changing one key would silently change a log line.

The edge case to watch is a name clash. If anything else in this file already refers to a `Logger` type, for example an import from another package, the new import would clash. I need to check the imports I can't see from this context. I also need to grep the project for any remaining references to `app.data.store.cache.util.Logger2`, and for other `Logger2` users across the other packages. If the old class is deleted in the same step, any leftover reference will break the build.

There is little runtime behaviour to test, because the work is a rename. The build itself is the main check: the module must compile with no `Logger2` left. If there are tests around the interstitial flow, they should show the same behaviour as before. A missing activity in `loadAd` should still report a failure and return. A missing activity or a missing cached ad in `showAd` should still report a failure. A render failure should still remove the slot's ad and destroy it. `onClosed` should only reach `adRequest.onClosed()` when the ad was marked shown.